The astable timer screen refers to its layout, its spinner item layout and its unit arrays by raw integer resource IDs. These numbers are unreadable, and they silently go stale when resources are added or reordered. The screen could then load the wrong layout or the wrong unit list. The screen should refer to these resources by name, the same way the other calculator screens are being updated to do.

In onCreate, AstableTimer calls setContentView(2131492901). It builds three ArrayAdapters with ArrayAdapter.createFromResource, passing array ids 2130903052, 2130903042 and 2130903045 and item layout 2131493100. The code only works if those numbers still match the generated R values. Nothing ties them to the resource they mean, so a renumbering would not cause a build error. It would point at the wrong layout or array, and the screen could show the wrong unit list without any error. It could also crash later, because every calculation dereferences waveformView. The other calculator screens are moving to symbolic names. There, 2130903052 is treated as R.array.resistance_units and 2131493100 as R.layout.spinner_item, so I use the same names here.

For the rest I read the numbers as R.layout.activity_astable_timer_screen, R.array.capacitance_units and R.array.frequency_units. I still need to confirm each one against the resource files before relying on it. The dropdown layout already uses android.R.layout.simple_spinner_dropdown_item, and both resistor spinners keep sharing one adapter. A test should open the screen and check that each spinner lists the units its name says and that waveformView is found.